In the order screen's setup code, the tab underline views are looked up with explicit casts to View on the result of findViewById. The casts are redundant and the IDE flags them as warnings. The lookups should be tidied so the warnings go away, with behaviour unchanged.

In the MyOrderActivity setup, five indicator lines (view_all, view_wait_pay, view_wait_send, view_send, view_wait_commit) are each fetched with findViewById and then cast to View. In an Activity, findViewById already returns a View, or a generic type inferred as View for these fields. The casts therefore do nothing at runtime and only create lint noise. The fix is to drop those five casts. The casts on the LazyViewPager, RadioGroup and RadioButton lookups stay, because those narrow the type and may still be needed, depending on the compile SDK.

This is a pure cleanup. Each field gets the same object from the same resource ID as before, so there are no edge cases. The listener registration and the comment about checking the first tab are unaffected. No other code depends on these lines. There is no new behaviour for a test to pin down; the only check needed is that the activity still compiles.